LibraryPageLoader takes its GraphQL client as an unclear type, `b_2`, and builds its request through calls whose purpose can't be read: `Optional.c`, `Optional.b`, `client.n(...).b().a()`. That makes the library paging code hard to review or change. I want it to depend on the Apollo client and use its normal, readable API. What gets sent and what is returned must stay exactly the same.

Right now `fetchLibraryPage` wraps the content filter with `Optional.c`, and the cursor value and step with `Optional.b`. It passes state plain. It then runs `client.n(UserLibraryQuery(...))`, chains `.b()` and `.a()`, and uses the result as data. From the wrapping comment and how these are used, I read them as Apollo's `presentIfNotNull`, `present`, `query`, `execute` and `dataAssertNoErrors`. So the constructor should take `ApolloClient`, and the calls should use those names. I'm choosing the real Apollo API over a thin local wrapper with better names, because a wrapper would just repeat the library. `BookContentRepository` moves to `ApolloClient`, `query`, `execute` and `dataAssertNoErrors` in the same way. The dependency-injection binding that supplies the client probably still needs a look, so it provides `ApolloClient` directly.

The main edge case is the content filter. It has to stay "absent when null" and must not become "present with null", or the server may read the filter differently. Cursor and step must always be sent. `dataAssertNoErrors` should still throw when the response carries errors or has no data. A test against a fake response should pin all of this down: a null filter is left out of the variables, the cursor and step are always present, and an error response makes the call throw instead of returning an empty page.